Several parameter names in EvaluatePresenter don't say what they hold. showPhonePicker takes the phone brand as "name" and the item view as "titleView". showPickerDialog also calls its item view "titleView", even though the chosen value goes into that row's content, not its title. The names should match the values so readers aren't misled. This is part of a wider cleanup of misleading names, and behaviour must not change.

Right now showPhonePicker(CommonItemView titleView, String name) shows a toast if name is empty. Otherwise it looks up the model list with phoneTypeMap.get(name). If that map isn't loaded yet, it falls back to the typeArray row at the index of name in brandArray. The picker callback then writes the chosen string into titleView.setContent. The surrounding comments already say "brand", and the value only ever acts as a brand key. The view is the item whose content is filled, not a title. I'm renaming them to brand and itemView. showPickerDialog gets the same itemView rename for its view parameter and its callback.

The renames are purely local. Every use inside each method changes together, including the phoneTypeMap and brandArray lookups and both lambdas. The toast text, the title strings and the null-list case all stay as they are. The method signatures overridden from EvaluateContract.Presenter only change in parameter names, so Java override matching isn't affected. The contract's own parameter names probably deserve the same wording, and that still needs a look. No test should need to change. A check would pin down the same things: an empty brand shows the toast, a known brand offers its models, and the picked value lands in the item view's content.